The terminal tests miss two behaviours that matter to users. Opening the duty cycle dialog after the sampler has reported its current duty cycle and confirming without changes should send back that same value. Confirming the sample start should send a clock packet whose leading float is the phone's UTC offset in hours, and half-hour zones must come out exact. Both need checks.

In the existing flow test, the duty cycle is only checked by picking item 11 in the dialog and expecting code 13 with the byte 50. Nothing checks what the dialog offers when the user simply confirms. I first feed a status packet, status(88, 5400, 0), and wait until R.id.duty_cycle reads "50%\n". Then I open the dialog, click SET without choosing anything, and assert that lastSent() carries {50}. If the dialog resets to some default, a user who only looks and confirms would silently change the sampler. Whether the activity needs a fix for this I still need to check in TerminalActivity.

For the clock test, I pin the default zone to Asia/Kolkata. A whole-hour zone, or whatever zone the build machine has, would hide rounding of the offset to an integer. Kolkata's offset is 5.5 hours, so I read the first four bytes of the code-8 packet as a little-endian float and require exactly 5.5. The existing check on bytes 4 to 8 stays as it is. Setting the JVM default zone leaks into later tests, so the harness also needs an @After that calls TimeZone.setDefault(null). I put that reset in the shared harness rather than in this test, so any future test that changes the zone is covered too.